The database helper that stores the server address has misleading names. The seeding method is called as if it fills a user table, but it actually inserts the default redirect URL into the server table. The CREATE TABLE string variable also has an unclear name. I want the code to read accurately so maintainers aren't misled, with no change in behavior.

Right now the constructor opens a readable database, keeps it in a local just to close it, and does that only so onCreate runs early. onCreate builds the CREATE TABLE statement for DB.table_server in a variable named sqlcreatetablepnbp. It then calls insertDefaultTableUser, which inserts one default address row. There is no user table involved, and the variable name's meaning is unclear. Both names point readers the wrong way. The fix is to rename them to describe what they do: insertDefaultUrl for the seeding method, and plain sql for the statement, which matches the local name already used inside the insert method. I'll also collapse the open-and-close into one call on getReadableDatabase(), since the local adds nothing.

The SQL text, the seeded address and the onUpgrade logging stay exactly as they are. The method is private, so no other callers need updating. A test should confirm that a fresh install still creates the table with exactly one seeded row, so that getUrl probably returns the default address as before.